The dialog helper no longer fits the rest of the SDK. It still reads its button labels, titles, messages and the input margin from the old AppResources holder, and it takes the old callbacks.ActionCallback with its onAction() method. Other classes, such as the payment list adapter, the REST client and the result screen, now use the standard R resource class and app.callbacks.ActionCallback. The dialog helper needs to use the same resource class and callback type so the module builds against one consistent set of references, and every dialog should look and behave exactly as it does now.

Today DialogHelper builds several kinds of dialog: the store confirmation dialog, the password prompt, info and cancelable dialogs, confirm/decline dialogs, the progress dialog and two button variants. Every label the helper supplies itself comes from nested holders under AppResources, namely StringRes for strings and DimenIds for the dialogInputMargin dimension. Two private helpers, confirmAndRateApp and runCallbackAndDismiss, accept a callbacks.ActionCallback and call onAction() on it. The public methods showConfirmDialog and showPasswordDialog also expose that type in their signatures.

The problem is that the surrounding code has moved on. The payment list adapter, the REST client and the result activity now import ru.garvefen.mobilebanksdk.R and use R.id and R.string directly. The adapter imports app.callbacks.ActionCallback in place of callbacks.ActionCallback. Once AppResources and the old callback type stop being the shared convention, this class is the odd one out. Callers that now build app.callbacks.ActionCallback instances cannot pass them to showConfirmDialog or showPasswordDialog. The new interface's single method is run(), so the onAction() calls also have to change.

I could keep a thin AppResources shim that forwards to R. That would mean two names for every resource, and the other classes have already dropped it, so I will point each reference straight at R.string and R.dimen. The names carry over one for one: storeDialogTitle, openStoreButton, cancelButton, okButton, infoTitle, infoMessage, confirmButton, declineButton, progressMessage and dialogInputMargin. For the callback, wrapping the new interface in an adapter to the old one would only postpone the switch. I will change the parameter types to the fully qualified app.callbacks.ActionCallback and call run(). The onOk parameter of showPasswordDialog is still typed callbacks.StringCallback<String>. I am not touching it here, but it probably needs a look in a follow-up so it matches the new callback package.

Behaviour must not drift. In confirmAndRateApp the confirm callback still runs before openAppStore. In runCallbackAndDismiss the callback still runs before dialog.dismiss(). The store dialog keeps its Theme_Material_Light_Dialog wrapper. The progress dialog still uses the caller's stringId only when it is greater than 0, and otherwise falls back to the default progress message, which is what the -1 callers rely on. Cancelable flags and listeners stay as they are. A password dialog closed by back or an outside touch still calls neither onOk nor onCancel, because no cancel listener is set.

Beyond this file, every caller of showConfirmDialog and showPasswordDialog must now pass an app.callbacks.ActionCallback, and any lambdas or anonymous classes written against onAction() need to implement run(). I also need to confirm that every resource name I reference actually exists under R.string and R.dimen with the same meaning. A missing entry would fail the build, and a renamed one would quietly show the wrong text.

A test should check three things. First, the confirm dialog's positive button invokes run() on the supplied callback before it attempts the store launch. Second, the password dialog's negative button invokes run() and then dismisses. Third, the progress dialog shows the default message for a non-positive id and the given message for a positive one. Asserting the button texts against the R.string values for ok, cancel, confirm and decline would catch a wrong mapping during the switch.